Implementations of the `onGetResult` callback name its final int parameter inconsistently: `cmd`, `type`, `loadType`, `cacheType`. In some handlers `cmd` is also the server's JSON `cmd` field, which makes the code easy to misread. The parameter names should be consistent and reflect what each argument means.

In this activity, `onGetResult(String object, String method, JSONObject result, int cmd)` branches on the last argument. A value of 1 sends message -1 to the handler. Otherwise it dismisses the popup, checks `result.getInt("cmd")`, and then runs `switch (cmd)` with a `case 0` that switches again on `result.getInt("cmd")`. Two different things are called "cmd" in one method, so a reader can easily mistake the outer switch for a switch on the server command. Judging by how the other handlers use it, that argument is a request status, where 0 means success and 1 means failure. I rename it to `status` and update both uses in this method. I leave the behaviour alone.

The same parameter is named differently across the other `ResultCallback` implementations, so I apply the same convention there. The last int becomes `status`, the JSON object becomes `response` where it was a vague name like `actions` or `obj`, and the second string becomes `cmd` where it holds the command id, as with `errorId` or `jsonData`. This is a pure rename, so there is no new logic to test. Checking that the code compiles and that existing status-1 and cmd-based branches behave as before is enough. Any remaining implementations probably still need the same look.